The parameter task has protocol and compatibility numbers written as bare literals: the packet size limit, the reply header length, and the firmware revision it accepts. The firmware check accepts only revision 217. These values are meant to agree with the rest of the application and the device protocol, so they should have one shared definition each. Firmware compatibility should be an accepted range with a minimum and a maximum, not a single hard-coded revision.

Right now, when packing a write, the loop stops once 16 + len + p.length() would exceed 1040. Reply decoding throws "Invalid param packet length" when the reply is shorter than 13 bytes, then reads the parameter count at offset 12. The SYS_FIRMWARE_REVISION check rejects anything above or below 217L, so exactly one revision passes. The header length 12 is also used as a literal in ComTask's error logging. Elsewhere, the modem command codes and the default TCP port are bare numbers too. I'll use Packet.MAX_LEN, Packet.HEADER_LEN, and MAIN.MIN_FW_VERSION / MAIN.MAX_FW_VERSION. I still need to check whether each one exists or has to be added. To keep behaviour the same, MAX_LEN must be 1040 and HEADER_LEN must be 12.

Splitting the firmware bound into a minimum and a maximum, rather than a single "supported version" constant, lets a range be allowed later without touching this check again. Setting both to 217 keeps today's behaviour exactly. The 16 in the write bound is a different header size, so I leave it as a literal and keep the comment that explains it. Tests should pin down several boundaries. A write that lands exactly on MAX_LEN is still packed, and one byte more breaks the loop. A reply of HEADER_LEN bytes throws, while HEADER_LEN+1 bytes decodes the count. Firmware at MIN and MAX is accepted, and one past either bound is rejected.